The native ad load path in NativeAdAdapter2 is cluttered with repeated null checks on the ad object and a `== false` comparison. This makes it hard to tell which states can actually happen. It should read plainly while behaving the same, in line with the matching cleanup in the interstitial and rewarded adapters.

Today the load block tests `nativeAd != null && nativeAd.isReady() == false` before clearing `placementId` from the `DuplicateLoadGuard`'s `loadedAdIds`. It then guards `loadAd()` and the `unit = Unit.INSTANCE` assignment behind a second `nativeAd != null` check. If `nativeAd` really could be null here, `unit` would stay null and the later `a(-10008, "ERROR_LOAD_NULL")` branch would fire. So before dropping the checks I have to confirm that `nativeAd` cannot be null at this point. That probably means it is created or checked just above within this block, and I still need to verify that in the surrounding code. If it can be null, this simplification would turn an error callback into a crash.

Assuming it is non-null, I'll write `!nativeAd.isReady()`, which is equivalent, and call `loadAd()` and set `unit` unconditionally. The sibling adapters get the same treatment. A test should check three things. When the ad is not ready, the placement is removed from `loadedAdIds`. `loadAd()` is always invoked. `ERROR_LOAD_NULL` is not reported on this path.